The NFC result screen no longer builds against the current design system and NFC module APIs. It still calls things by their old names: the image loader, the tracking event's parameters, the submit-state status field, the navigation bar theme, test tags, typography styles and the button colour parameters. Sibling screens in the same flow are being brought up to date too. I want this screen to compile again and look and behave exactly as it does now. The tracking events, exit codes, retry and deep-link handling, test tags and styling should all stay unchanged.

ResultScreen shows the outcome of the NFC identity check. On first composition it logs NFC_RESULT_SCREEN_INITIALIZE with the status label, description, source and external request id. Back is always intercepted and exits with the status code. Below a navigation bar it draws a status icon from iconStatusUrl centred in a 180dp box, a one-line title and a description of up to four lines. The last part depends on status. For anything other than PASSED or PROCESSING, a primary button logs a click event, then opens the action link if it is non-blank, retries for REJECT_BUT_CAN_RETRY, or exits otherwise, and a secondary text link logs and exits. For PASSED and PROCESSING there is a single button that logs, then follows the link or exits.

None of that logic is wrong. The problem is that every external call uses names the dependencies no longer expose. The image composable is now NetworkImage in the components package, not ComposeImage in common. KeepTrackEvent takes eventId and metaData instead of eventContent and metadata. The submit state calls its status identityVerificationSubmitStatus. NavigationBar.Theme takes bgColors, isDarkBg and bgImage. The card tag is DsCardTag.cardTestTag.value and the button tag is DSButtonTag.ButtonPrimary_Test.value. The typography styles are reached through .medium rather than .style. The sibling screens are moving to the same names, which confirms the direction.

I'll update the call sites directly rather than add alias properties or wrapper overloads to keep the old spellings working. Shims would leave two names for the same thing across the NFC module and hide the drift again. The rename is mechanical and the compiler catches every miss. The navigation theme needs more than a rename. The old iconTint = true has no direct counterpart, so I map it to isDarkBg = false with bgImage = null, the same pattern the scanning screen uses. That should give dark icons on the light navigation background, but it is probably worth a visual check.

The button colours need care too. The old code passed color = DSColors.primary to both buttons. In the new signatures the failure-branch button takes backgroundColor and the PASSED/PROCESSING button takes borderColor. I'll check each button composable's current parameters. That way primary still lands as the fill on the first and as the accent on the second, and I am not forcing one name onto both.

The edge cases are about keeping behaviour intact. The branch condition must still exclude exactly PASSED and PROCESSING. A non-blank action link must still win over the REJECT_BUT_CAN_RETRY retry. The tracking intent must still go out before ExitNFCFlow in every click path. The metadata keys must not change, because analytics depends on them. In the failure-branch button the event id and keys come from rrll.xmepix lookups. I leave those calls exactly as they are and change only the parameter names around them.

Beyond this file, the other NFC screens need the same treatment. That means IdentityVerificationScreen, CustomNFCScanningScreen and NFCTurningGuidancePopUp, plus anything else that still imports ComposeImage or reads submitStatus. A UI test should check several things:
- the card and primary-button test tags resolve on this screen;
- each branch renders for a representative status;
- the initialize event fires once with the four metadata entries;
- back and the secondary link send ExitNFCFlow with toStatusCode() of the current status;
- REJECT_BUT_CAN_RETRY with a blank link sends ClickReIdentityVerification, while a non-blank link sends the link instead.